Updating the user's profile image does not work: the model name used for that request is incomplete, so the request probably cannot find the model it should run. Avatar uploads should reach the right model, like every other request in the "my" section.

In ModelToken, every neighbouring constant is built as PACKAGE_NAME plus a "my." class name. Examples are GET_ADD_STATE_DATA, PROJECT_FRONT_INFO_DATA and GET_ALL_PROJECT_DATA. UPDATE_USER_IMAGE is the exception. It joins "my" and ".UpdateImgModel" and leaves out the prefix, so its value is just "my.UpdateImgModel". Presenters pass a fully qualified name to DataModel.request, for example "com.prisanor.FeiNuoOwner.model.my.UpdatePhoneModel". The request layer probably resolves the model class by that name, so the short value would fail to resolve and the image update would never run.

The fix is to build the constant with PACKAGE_NAME, the same way its neighbours are built. Hard-coding the full string would work too, but it would drift from the rest of the class. I still need to check that an UpdateImgModel class exists in the model's "my" package and that callers use this constant rather than a literal. A test should check that UPDATE_USER_IMAGE equals PACKAGE_NAME + "my.UpdateImgModel" and that the request layer can resolve it.